Home-page holders such as BannerHolder use a mix of dp-conversion helpers and several names for the analytics call: sendEvent, onEvent and others. We want one helper for dp-to-px conversion and one analytics entry point used everywhere, so sizing and click tracking behave the same way across modules.

In BannerHolder the brand-name params are zero width with weight 1 and a 6 dp right margin. That margin goes through ScreenSizeUtil.dip2px. The click handler reports "event_click" with the map through AnalyseManager.getInstance().sendEvent. Sibling classes do the same jobs with CommonUtils.dip2px, ScreenSizeUtil.dip2px and onEvent, so the same operations are spread over different names. I am moving this file to DisplayUtils.dip2px and AnalyseManager's trackEvent, the same targets the other home-page classes are switching to. Updating only some call sites would leave the codebase split, so a partial fix is not an option.

The event name and map keys stay as they are, including the optional page_track_data, and so do the margin values and the weight. I should still check that DisplayUtils.dip2px(int) gives the same rounding as the old helper. I also need to confirm that trackEvent sends the same payload that sendEvent did. A test should cover two things: the 6 dp margin converts to the same pixel value as before, and clicking a banner records one "event_click" with the expected map.